The year-count tap on the habit detail screen, which opens the yearly statistics page, still reaches for the activity's context through an accessor name the base activity no longer uses. The screen should build again and keep opening the statistics page for the displayed year.

Today the click listener on yearCountView parses the year text from monthDayView and passes it, together with getHabit(), to YearStatisActivity.Companion.start, using getActivityContext() as the context. The other screens built on BaseActivity2 are being moved to getMContext(), and getActivityContext() probably no longer resolves. That means this call site has to follow. I only swap the context accessor. The parsed year and the habit stay exactly as they are, and so does the Companion reference. I won't touch the companion casing here: in other files it goes both ways, Companion in some and companion in others, so each class has to be checked on its own.

Integer.parseInt still throws if monthDayView does not hold a number. That is the existing behaviour, and the comment above the listener already notes it. A test should check that tapping the year count opens the yearly statistics screen with the displayed year and the current habit. The other getActivityContext() uses in this activity still need a look.